ResultReceiver is harder to read than it needs to be. The Parcelable creator, the binder callback and the posted runnable all route simple operations through throwaway locals and explicit references to the enclosing instance. I want these paths written plainly so the dispatch logic can be seen at a glance, with no change in behaviour: handler-based posting and direct delivery on the binder thread must work exactly as they do today.

Right now `CREATOR.createFromParcel` and `newArray` each build a value into a local and then return it. `ReceiverCallback.onResult` captures `ResultReceiver.this` as `outer`, copies `outer.handler` into `targetHandler`, builds a `ReceiverRunnable` through `outer.new ReceiverRunnable(...)` and posts it. With no handler, it calls `outer.onReceiveResult` directly. `ReceiverRunnable.run` copies its two fields into locals before calling `outer.onReceiveResult`. None of that indirection does anything. Both inner classes are non-static, so the enclosing instance is already implicit: `handler`, `onReceiveResult`, and a plain `new ReceiverRunnable(...)` all resolve to the outer receiver. I could go further and make the callback static with an explicit reference, but that changes structure and construction. A rewrite that stays purely syntactic is what's wanted.

The one ordering detail worth keeping is that `handler` is null-checked before use. The field is `final`, so reading it directly is equivalent to caching it in a local. The early `return` after posting stays, so the direct path still runs only when there is no handler. The comment about threading stays as it is. A test should pin both paths: with a handler, `onReceiveResult` runs on that handler's looper with the same code and bundle. Without one, it runs synchronously on the calling thread. The Parcel round-trip through `CREATOR` should still produce a working receiver, and `newArray` should return an array of the requested size.